Several members of the game logic class, and the midlet call that opens the save-slot list, have names that do not say what they do. Examples are a flag called "exit pending" that really records an accepted game invitation, and a "displayable" setter that tracks minimization. Rename them to match their real meaning so the menu, network and test code read correctly, with no change in behaviour.

In the menu handler, the join case clears GameLogic.exitPending. DialogBox sets that flag when the player accepts an invitation (dialog type 14). ChatConnection reads it on message 822 to skip a second invite prompt. So the flag means "join accepted", not "exit pending". The load and save entries call midlet.showGameScreen with 2 or 1, but the tests expect a SaveSlotScreen to follow, so the call really opens the save slots. The minimize entry sets ScreenCanvas.minimized and then calls GameLogic.setDisplayable(true), and GameMIDlet.startApp calls it with false on resume. That is a minimize toggle. I am renaming these to joinAccepted, showSaveSlots and setMinimized. I am not adding new flags or wrapper methods, because aliases would keep the confusing names alive.

Alongside these I am clearing up the other misnamed GameLogic members. gameScreenState becomes boardScreen, moveSent becomes diceRolled, dieRoll becomes difficulty, the stopRunning parameter becomes playAgain, and the SettingsStore flag accessors get descriptive names. Every reference has to move together, including the tests that compare gameCanvas.screen with the board. The existing tests should still pass unchanged in meaning. Difficulty should still equal SettingsStore.getMode() after a new game, and loading should still reach the board.